The hot ringtone list screen never shows the ringtones. The fragment already fetches albums page by page and keeps an adapter, but the list in its layout is never hooked up. Users see nothing to scroll, and they cannot pull up to load the next page. The list should show the fetched ringtones, load more on pull-up, and stop its loading footer once each response arrives.

Right now the fragment implements XListView's listener interface and keeps `pageIndex`, `pageSize`, `ringList` and `ringAdapter`. In `doInitFindView` it only looks up the loading layout and the network-error views. `doInitData` only wires the refresh text's click listener. The response handler appends to `ringList` and calls `notifyDataSetChanged`, but that adapter is attached to no view. So whatever is fetched never shows, and the load-more callbacks the class implements can never fire. The fix is to find the `lv_ring` XListView next to the other views and configure it in `doInitData`. Pull-to-refresh is turned off, since the pager only moves forward. Load-more is turned on, the fragment is registered as the listener, and the existing adapter is attached. `ringAdapter` has to exist before `doInitData` runs, which I should confirm in the fragment's setup order.

The other piece is ending the footer's loading state. I call `stopLoadMore` after every response, not only on success. That way a network error (`what == 3`) doesn't leave the footer spinning forever. The null check covers a response arriving when the view is missing. A test should confirm that rows appear after the first page. It should also check that pulling up requests the next page and appends to the list, and that the footer resets after both a successful and a failed response.